Thread ids are read inconsistently across the messaging code. Some callers use the raw `threadId` field, others `getThreadId()` or `getThreadFbId()`, so one conversation can be logged, routed or requested under different ids. Every caller should use one canonical thread id.

In the AI summary call-to-action path, the provider now takes `threadKey3.threadId` straight from the field. It also computes `ThreadIdResolver.INSTANCE.resolve(threadKey3)` separately and checks `isSecureThread()`. The comment says the request is built from the raw thread id, the resolved id and the secure flag. So the raw id feeds the request. Other call sites, such as the call-consent dialog, the quiz handlers and the XMA executor key, read the id through `getThreadId()` or `getThreadFbId()` instead. That is how the ids drift apart.

I will switch this read to `getCanonicalId()` and make the same switch at the other call sites. I will leave the separate `resolve` call alone, because the request still wants both values and merging them would change what it sends. I do not know from here whether the canonical id equals `threadId` for secure threads, so that needs a look. A test should assert that the request's thread id equals `getCanonicalId()` for both a normal key and a secure key.